Every findViewById call across our activities and fragments still wraps its result in an explicit cast like (RecyclerView) or (SwipeRefreshLayout). Newer tooling treats these as redundant and reports warnings. We want them dropped so the code is cleaner and the warnings go away, without changing behaviour.

In JadwalActivity, the button, the RecyclerView and the SwipeRefreshLayout are each looked up with an explicit cast in front of findViewById. The project probably compiles against a support library or SDK level where findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. Removing them is purely cosmetic. The target types are unchanged, so the same ClassCastException would still happen at runtime if an id pointed at the wrong widget.

I am applying the same edit everywhere the pattern appears: JadwalOnlyActivity, JadwalBolaActivity, TeveActivity and the fragments that call v.findViewById, view.findViewById or rootView.findViewById. I am not switching to view binding, because that is a much larger change. No behaviour changes, so no new test is needed. A clean compile, plus the screens still inflating as they do now, is enough.